Our state writes go through StringUtils helpers such as setFlag, getFlag, readText and floatValue. These hide a plain read or write of a MutableState behind a string-utility class, which is confusing and adds indirection. Boolean flags and other values should be assigned and read on the state directly, at every call site.

In SpeakTask, the import branch stores the new PendingModelImport into the fifth state. It then calls StringUtils.setFlag to clear the second and fourth states and set the third. The list-dialog branch uses the same helper to set selectedState to true after filling showState and sheetState. Each of these is probably just a value assignment. The fifth state and sheetState are already assigned through .value right next to them, so the helper is inconsistent noise. I'll replace each call with a direct `.value =` assignment. I'll keep the order the same: second, fourth, then third.

The same helper shows up across the codebase, in both Java and Kotlin. In Java I'll use setValue. For getFlag and floatValue, I'll cast the getValue result to Boolean or Number. For readText, I'll cast to String. Before relying on any of this, I need to confirm that setFlag does nothing beyond setting the value, with no side effects or extra checks. Tests should confirm that each state ends with the same value as before, that the flag toggle still flips correctly, and that ordering-sensitive cases still behave the same, such as context and target pointing to the same state.